Every payment request — fetching the available pay types, creating an order, and polling an order's result — builds its own HTTP client with the same timeouts, retry delay, auth/device fields and secure base URL. The copies can drift apart. All payment calls should go through one shared way of sending an authenticated POST, so the settings live in one place.

Today ChannelSelectView has a private send helper, used for the pay-type and order requests. It calls PayManager.addAuthAndSend to put the oauth_token and device fields on the params. It then creates an a_2 client, sets 30000 for both timeouts and 100L for the third setting, and POSTs to SdkConstants.apiBaseUrlSecure plus the path. PaymentService's result query repeats the same sequence inline. So the same request setup exists twice, and any future timeout or URL change would need editing in both places.

PayManager already owns addAuthAndSend, so the natural home for this is a static PayManager method taking context, path, params and a callback. That is better than keeping a helper private to one view. I drop ChannelSelectView's send and point both call sites, and PaymentService, at the new method. Its callback parameter type is d. I still need to check that TypesCallback, OrderCallback and QueryCallback are all of that type. A test should confirm each request keeps the token, the device fields, the timeouts and the full URL.